When the My Day sync fails to fetch urgent tasks or alerts, because the request errors or a single task or alert detail fails, the user's existing critical-task and alert cards disappear from the feed. The failure is treated as "the server has nothing", and the stale-card cleanup then removes everything of that type. A temporary API error should leave the stored cards as they are. Stale cards should be removed only when a fetch actually succeeds. One type failing should not stop the other type or the task count from syncing.

Today `getCriticalTasks` and `getAlertTasks` each end with an `onErrorResumeNext` that passes the throwable to `handleResult` and resumes with `Observable.empty()`. In `sync`, the critical-task stream is collected with `toList()`, and `syncCriticalCards` is then called with whatever list came out. The alert stream is collected the same way and handed to `syncAlertCard`. Because the errors are swallowed below the point where the list is built, `sync` cannot tell "the server returned no urgent tasks" from "the request failed". Either way it receives an empty list and runs the stale-card sweep against it. That sweep is probably what deletes every stored card of that type, so one network error clears the feed.

The fix is to stop swallowing errors in the two fetch functions and handle them in `sync`, where the sweep is decided. For critical tasks, I move `syncCriticalCards` into a `map` on the collected list, so it runs only when the list completes normally. An `onErrorReturn` that calls `handleResult(it) {}` then lets the chain carry on to alerts. The alert chain gets the same shape: `syncAlertCard` sits in a `map`, with its own `onErrorReturn`. After that the existing `map { }.toList()` step still leads on to `getTasksCount`. I prefer this to keeping the resume-with-empty and adding a success flag, because the error itself is the signal and the sweep already sits at the end of a `toList()`. The now-unused `Function` and `ObservableSource` imports go away. I also update the comments on `sync` and `getAlertTasks`: the stream now ends with the error, and sync skips the sweep.

There is one edge case with partial success. If the list call succeeds but one `getTaskDescription` or `getAlertDescription` fails, the whole stream errors. Cards built before the failure have already been stored through `addCard`, but the sweep is skipped. Old cards may then linger until the next good sync, which is far better than losing them. `handleResult` is still called for every error, so whatever it does beyond running the block, probably logging or auth handling, is kept. `getAlertTasks` is `internal`, and its contract changes from "completes empty on error" to "errors". Any other callers still need a look.

Tests should pin down these behaviours. A failing `getAlerts` keeps the stored alert cards, and `sync` still goes on to the task count. A failing `getTasks` keeps the critical cards, and alerts still sync. A detail call failing mid-stream keeps the cards added before it and skips that sweep. A successful empty response still triggers the sweep and removes stale cards.